The OTP screen's resend and login requests are built with reactive chains whose calls use opaque single-letter method names (g, c, d, e). Nobody can tell at a glance which thread work runs on or how often a request is retried. Make these chains readable with the standard RxJava operator names, keeping behaviour the same.

In EnterOtpFragment, both the resend call and the login call build an observable and then chain `.g(...)`, `.c(...)`, `.d(3)` and `.e(observer)`. Reading them against the arguments, `g` takes the background scheduler `l.d.a.g.a.b()`, `c` takes the main-thread scheduler `l.d.a.a.a.b.a()`, `d(3)` is a retry count, and `e` hands over the observer. These are probably subscribeOn, observeOn, retry and subscribe. The same pattern runs through other screens, such as the conversation list and the notification settings sheet. I'm converting those too, and the disposable container's `d` becomes `add`. So it makes sense to rename consistently rather than wrap the calls in local helpers, which would only add another layer to decode.

The scheduler arguments stay as they are, because their names are still unclear. Only the operator names change, and the safe-call chain, the retry count of 3 and the observers, EnterOtpResendObserver and EnterOtpLoginObserver, stay the same. The API interfaces' return types need checking so that the new method names resolve, for example the move to Observable and retrofit2.Response elsewhere. A test should confirm that resend and login still retry up to three times and deliver results on the main thread.